The asset-share screen's binding class does not expose several views that its layout now contains. These are the amount and total money figures, the day-profit label and title, the header bar, the root relative layout, the total label, the rate label and its value, and the status value. Screen code cannot reach these views through the binding. The class needs one public, non-null field per new view, filled when the binding is constructed. The concrete binding subclass must be able to pass them in, so every view lands in the field with the matching name.

Right now ActivityAssetShareBinding declares fields only for the older views, such as dashLine, headerBar, shareImage, the tvAsset* and tvIncome* texts, and tvPlanHoldingAmount and tvPlanTime. Its protected constructor takes exactly those and assigns them after calling super with the binding component, the root and _localFieldCount. The layout has picked up more id'd views: amountText, dayProfitLabel, dayProfitTitle, header, rlRoot, totalLabel, tvRate, tvRateValue, tvStatusValue and tvTotal. None of them has a field yet, so the generated subclass has nowhere to put them and activity code cannot use them.

My approach is the same one used in two of the neighbouring binding classes that change alongside this one. I declare each view as a @NonNull public final field with its real widget type: MoneyTextView for amountText and tvTotal, HeaderBar for header, RelativeLayout for rlRoot, and TextView for the rest. I add the matching constructor parameters after tvPlanTime and assign them in the body. Putting them at the end keeps the existing positions stable, so only the subclass's call site needs to be extended, not reordered. The existing comment warns that several parameters share types like TextView, MoneyTextView and RelativeLayout. A swapped order would compile and still bind the wrong view, so I keep the new parameters in one fixed order. The subclass has to pass its casts in exactly that order.

The subclass and its bindings-array indices need a look and an update for the ten extra arguments. Any other caller of this constructor would fail to compile until it is updated, which at least makes a mismatch obvious. The oddity of having both header and headerBar, both HeaderBar, deserves a check against the layout ids so they are not crossed. A test should inflate the layout through the binding, then assert that each new field is non-null and that its id matches the expected view. That catches a swap between same-typed fields such as tvRate and tvRateValue, or amountText and tvTotal.